The field in MainBaseActivity that records whether Bugly crash reporting has been initialised is named `_isBug`. That reads as "is there a bug" rather than "is Bugly ready", which misleads anyone reading the guard that drops reports sent before initialisation. The field's name should say plainly that it tracks Bugly initialisation, and behaviour should stay unchanged.

Right now the command handler sets `_isBug` to true after `CrashReport.initCrashReport` and `CrashReport.setUserId` run. When a "Bugly," command arrives, the handler checks that flag. If the flag is false, it logs a debug message and returns without posting. Otherwise it posts the text as a caught exception. The logic is fine. The problem is the name: `_isBug` looks like an error state, so the early return reads as "skip if there's a bug". I'll rename it to `_isBugly` so it matches the SDK it guards and the `InitBugly` step mentioned in the comment.

This is a pure rename. There are three spots to touch: the field declaration next to `_iRightUI` and `_sSdkLog`, the assignment after init, and the guard in the "Bugly," branch. The default stays false and the debug log text is untouched. The field is package-private, so other classes in the same package could reference `_isBug`. I still need to search the project for that before renaming. No new test is needed beyond confirming that the project compiles and that a "Bugly," command sent before init is still dropped.